In SettingsFragment, AppCompatDelegate is imported under the unclear alias c_2, and the appCompatDelegate property is declared with that alias. Anyone reading or maintaining the fragment has to trace the alias back to the import to see the type. The real class name should be used instead.

Right now the file imports androidx.appcompat.app.AppCompatDelegate with an "as c_2" alias. The lateinit appCompatDelegate property is typed as c_2, so its declaration hides that it is an AppCompatDelegate. The alias adds nothing. No other import in the lines I have clashes with the name AppCompatDelegate, so the plain import should resolve. I'll drop the alias and type the property as AppCompatDelegate. Keeping the alias and only adding a comment would still leave the odd name in every place it is used.

Import aliases in Kotlin are purely compile-time, so the property's type and behaviour do not change. Because of that, no test needs to pin anything new; a clean compile is the check. I still need to search the rest of this file for any other use of c_2, for example static calls like c_2.setDefaultNightMode. Those would need renaming too, or the build breaks.